The use case classes import CoroutineScope, launch, Observable, ObservableSource, ObservableTransformer and BiFunction through short package names such as oh, pf and vf. Those packages are not the kotlinx.coroutines or RxJava packages. The imports should resolve to the real library packages so the module compiles and reads clearly.

PickupAddressSelectedUseCase takes an Observable<PnDState> timeline and relies on CoroutineScope and launch. It also uses the Rx types ObservableSource, ObservableTransformer and BiFunction. Right now all of these come from the packages oh, pf and vf, and I'm not sure those packages exist in the build at all. The class body already uses the standard names, so only the import lines need to move to kotlinx.coroutines and io.reactivex (with BiFunction under io.reactivex.functions). I'm choosing explicit per-class imports over type aliases or a shim package, because aliases would keep the unclear names around.

The same problem shows up in many sibling use cases under pnd and pillion. Some of them also import a subject, either PublishSubject or the unclear b_2. In RideCancelledUseCase the b_2.create call site has to become PublishSubject.create. I still need to look for other references to oh, pf, pg or vf in the remaining files. A compile check plus the existing use case tests should confirm that behaviour is unchanged.